The chart screen keeps three backing lists for its sections: the chart tiles, the editor's-choice tiles and the trending videos. They are named only by number (data, data2, data3), so a reader cannot tell which list feeds which section without tracing every use. The comments that explain the trending copy rules refer to these opaque names too. I want each list named after the section it holds, with the comments matching, and no change to what any section shows. This is part of a wider naming cleanup across the app.

The fragment declares three List<Object> fields, data, data2 and data3, and fills each with an empty ArrayList in an instance initializer. initDataChart clears data and adds eight fixed Charts entries in display order, then copies it into currentDataChart. initDataEditorChoice does the same with data2 and six entries, copying into currentDataEditorChoice. showVideoTrending clears data3 and refills it with indices 0 through 5 of the response, but only when the items list is non-null and its size is greater than 5. It then always copies data3 into currentDataTrending for the adapter.

Nothing here is broken. The problem is readability. The numbers carry no meaning, and the trending section uses the third list while the chart section uses the first, which is the opposite of the order in which the methods sit. Anyone changing one section has to look up which number it owns. The comment in showVideoTrending says a short list "leaves data3 unchanged". That is the key behaviour of that method, and it is hard to follow when data3 has to be decoded first.

I will rename the fields to dataChart, dataEditorChoice and dataTrending. These match the existing currentDataChart, currentDataEditorChoice and currentDataTrending copies and the slimAdapterChart, slimAdapterChartEditorChoice and slimAdapterChartTrending adapters, so each section's field, copy and adapter share a name. I considered going further: dropping the backing lists and building the current lists directly, or merging the three into one keyed structure. Both would change how the trending fallback works. That fallback relies on data3 surviving between calls, so a short response still shows the previous six items. A pure rename keeps that behaviour exactly and keeps the change small next to the other renames in this cleanup.

The renaming has to be complete inside the file. The instance initializer, the three fill methods and the copies into the current lists are the obvious uses. initDataTrending and any click or refresh handlers in the fragment still need a look for references to the old names, since a leftover would fail to compile. I also want to check for locals or parameters named data in the same class. With a field by that name, a local could have quietly shadowed it. With the new names, that ambiguity disappears, but any place that meant the field must now use the new name explicitly.

The comments move with the names. The note about a short list leaving the backing list unchanged, and the note that later changes need another updateData call to reach the adapter, should both name dataTrending. The rest of each comment is still accurate and stays as written. The edge cases stay the same: a null items list or one with five or fewer entries skips the refill, and more than six items still yields only the first six.

A test should confirm that behaviour is unchanged. The chart section should still hold eight entries in insertion order, with "Trap Nation" first, even though it uses img_chart_1. The editor's-choice section should still hold six entries. For trending, one case should feed a response with more than five items and expect exactly the first six. Another should feed a short or null list after a full one and expect the earlier six to remain in currentDataTrending. Beyond that, a clean build is the main check for a rename like this.